Saving the candidate profile edit screen crashes when no job type has been chosen. This happens for a new user, or when the stored type matches none of the radio options. Saving should still work in that case and send no job type, so these users are not blocked from updating their profile.

When the profile model is built, the code calls setJobType(jobType.getValue()) unconditionally. A comment there assumes jobType is always set by that point, either from the profile's stored job type or from a radio click. That assumption fails for a new user with no stored type, and probably for a stored type that no radio button represents. In both cases jobType is still null and the dereference throws. The fix is to set the job type only when jobType is non-null. Otherwise the model keeps its default of 0, which means no job type is sent. I prefer this to inventing a fallback enum value, because a wrong default would quietly overwrite what the user has on the server.

No other files change alongside this one. I still need to check that the place where jobType is initialised from the profile really leaves it null for an unmatched type, and that the backend treats 0 as "none". A test should save with no job type and confirm there is no crash and the model's job type is 0. A second test should confirm that a selected radio still sets its value.